When the vehicles-per-state map opens while the fleet data is stale or missing, no chart is drawn, but the blocking progress spinner stays on screen until the user leaves the screen. The spinner should close in that case, so the screen does not look hung.

In refresh(), when there is an internet connection, the chart is built through checkstate() only if vehicleList is non-null and non-empty and getTimeShift() is false. The comment says that means the last update is under 15 minutes old. In every other connected case, the else branch just logs "New Data". Nothing there dismisses dialog, so the spinner stays up until onPause. That is the bug. The fix is to call dialog.dismiss() in that else branch and update the comment to match. I am not adding a fetch of fresh data here; the goal is only that the screen stops blocking. The checkstate() path probably dismisses the dialog itself once drawing is done, but I still need to check that. The no-internet branch goes to TapToRetry, and I am leaving it alone.

A test should use a last-update time 20 minutes in the past, open the state map from the dashboard card, read the fragment's dialog field, and wait for it to stop showing. That covers the stale case. An empty or null vehicle list goes through the same branch.